The app-open ad id from the ads configuration is never kept at startup. Other ad ids, such as native and interstitial, are stored in MainActivity, but the open-ad id is dropped. The app should keep the open-ad id alongside the others so later screens can use it.

MainActivity reads its ad configuration into public static fields such as id_ironsuc, native_admob22 and on_iinter, taking values from the first entry of adsapiList. The configuration object has a getOpen_admob() getter. Its value is never stored, so nothing that shows an open ad has an id to read. I will add a static open_admob field next to the other ad ids and fill it from adsapiList.get(0).getOpen_admob() in the same block as the other assignments. That block comes before the check on id_inter_admod, so open_admob is set even when the interstitial id is null and ads are skipped.

A null open id should mean "no open ad", the same as the other ids here, so I will not supply a default. Whatever uses open_admob later should treat null as "show nothing", the way AdmobHelp.Show_native does. A test should confirm that open_admob holds the configured value after startup and stays null when the configuration leaves it out.